Screens build their row and column spacing by hand-constructing a spaced arrangement, passing a raw spacing value, a flag and a freshly allocated alignment lambda each time. This repeats everywhere and is easy to get subtly wrong. Spacing should go through one shared, consistent way of building a spaced arrangement instead.

In the wide branch of ProductCardContent, where widthComparison is at least zero, the row arrangement is a hand-built Arrangement.SpacedAligned with 24.0F, true and a new AlignmentLambda(4). That arrangement then feeds rowMeasurePolicy together with CenterVertically. The same pattern shows up in the sibling screens, so each call site allocates its own lambda and re-encodes the internal constructor arguments. What I want is a spacedBy-style helper next to the existing per-screen modifier helpers, such as ProductCardContentModifiers.paddingH16. The local variable then becomes the broader HorizontalOrVertical type.

I prefer this over fixing the lambda argument in place. The sibling code already moves to spacedBy, one file calling Arrangement.spacedBy(Dp(16.0f)) directly, so the card should match. The spacing of 24 and the vertical centering must stay the same. It still needs a look whether spacedBy really produces the same gap and the same alignment-inside-space behaviour as the old constructor. A layout test should pin the 24 gap between image and actions in the wide layout.